Several classes, including the invoice line holder with item-number and delivery-note fields, use the project's own null-check helpers, unit value and one-argument callback type instead of the ones the Kotlin runtime already provides. This duplicates standard functionality and makes these classes awkward to use from Kotlin, where callbacks are expected to be ordinary function types returning Unit. We want these classes to rely on the Kotlin runtime's standard null checks, Unit and function types. Null-check behaviour should stay the same: a missing view or a null argument must still fail at the same point.

In this holder, the constructor looks up the two edit fields and two labels with findViewById. After each lookup, Checks.checkExpressionValue throws if the inflated layout lacks that id. bind guards its argument with Checks.checkParameter before calling super.bind. The small LabelVisibilityUpdate object calls update() and returns UnitValue.INSTANCE. Other classes follow the same pattern. ActivityTracker and NoOpReferenceListener are typed against Callback1 and UnitValue. ChequeFrameHandler uses a separate KotlinChecks.checkParameterNotNull. So there are at least two in-house variants of one idea, and both copy what kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.jvm.functions.Function1 already do.

The need is interoperability and consistency. A Kotlin caller assigning a lambda to onActivityChanged produces a Function1 returning Unit, not a Callback1 returning UnitValue. Matching the runtime types removes the mismatch at the boundary. I could keep the local helpers and make them delegate to Intrinsics. That would leave two names for one thing, so I am calling the runtime directly: Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, plus Unit.INSTANCE. In this file that means adding the Intrinsics and Unit imports and swapping each call site. The labels passed as message text stay exactly as they are.

The edge cases are about exceptions. The runtime checks throw when the value is null. I still need to check what exception type and message the old Checks helpers produced, in case anything catches or asserts on them. LabelVisibilityUpdate's return value changes from UnitValue.INSTANCE to Unit.INSTANCE. Whatever subscribe accepts, and whatever consumes that result, needs a look to confirm it expects Unit. ActivityRetriever.withActivity and its DefaultImpls must also move to Function1 alongside ActivityTracker. Once no callers remain, Checks, KotlinChecks, Callback1 and UnitValue can probably be removed, but only after a project-wide search.

Tests should pin down the following:
- Constructing the holder against a layout missing one of the four ids still throws at construction.
- Passing null to bind throws before super.bind runs.
- The label-visibility subscription's invoke returns Unit.INSTANCE.
- A plain Kotlin lambda can be assigned to ActivityTracker.onActivityChanged.
- The default NoOpReferenceListener returns Unit and rejects a null reference.